Configuration values are read through several differently named accessors on ConfigManager, such as getConfig, getString and getValue, depending on which screen does the reading. The logging helper is also being replaced. The anchor popular list fragment still uses the old config accessor and the old logging class. It needs to move to the single, project-wide way of reading config values and of tagged logging, so it builds alongside the other screens being migrated. Every key it reads and everything it does with the results should stay exactly as it is today.

The fragment reads three config keys through ConfigManager.getConfig. The first is "anchorTimeRefreshTime", which a runnable parses as milliseconds for postDelayed. A missing, non-numeric, zero or negative value turns the periodic status refresh off. The second is "is_show_userinfo_update_tip", read twice: once for the isEmpty guard and once for parseInt against 1, and only for users at level 2 or above. The third is "popular_guide", which is parsed inside a try so that a bad value leaves it at 0. Separately, the needRefresh path logs through LogUtils.logTagged before it fetches status for the nearby rows.

The problem is naming, not behaviour. The other callers moving in the same effort read config through getString or getValue, and all of them are switching to ConfigManager.getConfigValue. LogUtils is giving way to StackTraceLogger. If this fragment keeps calling getConfig and importing LogUtils, it will break once those older names go. I could leave a forwarding alias for getConfig, but that keeps the several names this effort is meant to remove. So I change the call sites directly.

The change is a rename at each call site. The key strings, the parsing, the try blocks and the level check all stay the same, and both reads of "is_show_userinfo_update_tip" switch together. I still need to check that getConfigValue returns the same string the old getConfig did for a missing key. If it returned something else, such as an empty string in place of null, the fallbacks to 0 would still hold, but I want to be sure. I also need to check that StackTraceLogger.logTagged takes the same tag and message arguments. The same renames are needed in EditUserInfoActivity, ActivityMgr and GiftPopView, which are being updated alongside this file. Other callers of the old names probably exist and should be searched for.

A test should pin down the following. A positive "anchorTimeRefreshTime" still schedules the refresh, and zero, negative or missing values do not. The update tip shows only at level 2 or higher when the key equals 1. A missing "popular_guide" still behaves as 0. The needRefresh log line still appears under the "needRefresh" tag.